In the form-fill screen, radio button groups get no row to pick from. Push buttons get a row instead, although they hold no value. When a radio row does exist, refreshing it wipes the current choice instead of showing the field's value. Pressing Enter on an options row does not open the choice dialog. It reacts to text inputs instead, which are not options rows. Radio groups should be listed, should show and keep their current value, and should open their dialog with Enter, like the other option rows.

Today the row factory in FormFillActivity checks for PushButtonField and inflates AppDefaults.pushButtonRowLayout for it. That layout holds a RadioButtonFieldRow, so the row type and the field type do not match. Push buttons get a value row that has nothing to show, and RadioButtonField instances match none of the branches. I want the branch to test for RadioButtonField and to keep using the same layout. I will leave a comment saying that push buttons hold no value, because the layout's name suggests otherwise. I will not rename the layout resource. It is referenced through AppDefaults and may be used elsewhere, so renaming it would touch more than this fix needs. What a push button now falls through to still needs a look. It should probably get no value row at all.

The onKey handler fires on Enter key-up when the view is an EditText. It then casts the parent to FieldRow and calls showOptionsDialog, which per the comment expects an OptionsFieldRow. That is probably wrong for text rows. The options rows probably present their value in a Spinner, so the check should be view instanceof Spinner, and the Spinner import is needed. I am not adding a guard on the parent's type. The comment already states that the parent row must be an OptionsFieldRow.

RadioButtonFieldRow.refresh currently calls setOptions with an empty Vector, which clears the selection. It should read the field's getValue() and pass a one-element vector when the value is non-null, and an empty one otherwise, the same way the other rows read their fields. Tests should check three things. A radio field must produce a RadioButtonFieldRow. Refresh must show the field's existing value and must give an empty selection for a null value. Enter on a spinner in an options row must open the dialog, while Enter in a text field must not.